When loading in-store coupon offers fails, the screen always says "Please connect to internet.", even though the user is online. The task only runs when a connection is present, so the message misleads users. Failed requests should show the app's generic error message instead. The failure should also be logged, and the HTTP client should be released each time.

The AsyncTask in InstoreCouponFragment returns null from doInBackground when the service number is not 1, when building the request fails, when the request throws, or when there is no body. onPostExecute treats every null as a missing connection and shows a hard-coded "Please connect to internet." toast. The task is probably started only after a connectivity check, so that message is wrong. I'd rather not split null into cases here. Instead I'll switch the toast to the existing R.string.exceptionmessage resource, which also makes it translatable. I'll update the comments in doInBackground and onPostExecute so they describe the new message.

The catch block currently swallows the exception without a trace. I'll log it with Log.e in the same form the fragment already uses elsewhere. I'll also add a finally that calls httpclient.getConnectionManager().shutdown(), so connections are released on both success and failure. I still need to check that httpclient is in scope and never null at that point, or the finally will throw. To test this, force the request to fail while online, then check that the generic message appears and that the exception is logged.